While the app fetches the CDN address for a blacked-out live event, a "processing" dialog covers the screen, and the user cannot back out of it if the request is slow. That dialog should be dismissible like our other cancellable waits. Two related tidy-ups are also due. The shared callback dispatcher still claims to convert FLAC seek timestamps, a role nothing should route through it. The downloads list's toggle for showing remove controls also needs to follow the adapter's current naming. The edit/remove behaviour of the downloads list must not change.

CallbackDispatcher3 is a catch-all that implements many listener interfaces and branches on a fixed kind value. Its header comment already warns that some methods ignore the kind and always cast target to one type, so a wrong target fails with ClassCastException on the first callback. timeUsToTargetTime is one of these. It casts target to FlacStreamMetadata and returns getSampleNumber(time), which is why the class implements BinarySearchSeeker.SeekTimestampConverter and imports both extractor classes. FLAC seeking has no business in a UI and network dispatcher. Each extra interface is another way to hand the dispatcher to a consumer that will crash it, so I am dropping that interface, the method and the two imports, not keeping it as a guarded branch. Before I do, I need to check that nothing constructs a CallbackDispatcher3 and passes it where a SeekTimestampConverter is expected. Such a call site would stop compiling, which is at least an obvious failure.

The real user problem is in the live blackout branch. It sets liveBlackoutHelper.requestTag to "getLiveEventCdnUrl" before showing the dialog, because the dialog is registered under that tag. It then shows it with AppUtils.showProgressDialog and starts the request on the io scheduler, with LiveEventCdnCallback delivering on the main thread. A slow or stuck request leaves the user trapped behind that dialog. I plan to switch this call to AppUtils.showCancellableProgressDialog with the same activity, message and tag, and I need to confirm that helper exists with that signature or add it. Keeping the tag assignment ahead of the call still matters, since cancellation probably looks up the pending request by that tag.

The edge case is a cancel while the request is in flight. If cancelling only dismisses the dialog, LiveEventCdnCallback may still fire later and try to play or show an error on a screen the user has left. I need to see whether the cancellable helper cancels the tagged request too, or whether the callback must check that the dialog is still showing. I also have to make sure dismissing an already-cancelled dialog from the callback does not throw.

In the downloads list, the ENABLE_EDITABLE_LIST and DISABLE_EDITABLE_LIST branches write adapter.selectionMode. The first sets it false and hides btnRemoveList and btnRemoveLayout. The second sets it true and shows the remove controls while hiding imageButtonEdit. The adapter's flag is being renamed to editMode, so both writes must move to the new name with the same values. The visibility and notifyDataSetChanged calls stay as they are. The adapter class and anything else reading selectionMode still need a look, so the rename lands everywhere at once.

The same sweep touches neighbouring code I should keep consistent. The status callback type is now the nested StatusCallback of ChannelListResponseHandler, not LiveChannelStore's. ListenerAdapter implements the new one, and AppUtils calls TvApiClient.loadLiveChannels instead of fetchChannels with the same arguments. OffersActivity gains a DEFAULT_FLAG constant of 0. None of that changes this dispatcher directly, but the project has to build as a whole.

For tests, the blackout path should pin down three things. The dialog is the cancellable kind, it carries the tag "getLiveEventCdnUrl", and that tag is set before the dialog is created. A test should also cancel mid-request and check that no late callback acts on a dismissed screen. For the downloads list, the two editable-list cases should leave editMode at false and true, with the remove controls hidden and shown to match. A compile-level check that CallbackDispatcher3 is no longer a SeekTimestampConverter guards against the cast coming back.